Search results can't open a marketplace seller's landing page yet. Shoppers who tap a seller in search should land on that seller's page, carrying the seller's data along. Search-side code, some of it Java, needs one shared way to trigger that navigation.

The Utils object already holds small static helpers that callers use with an activity, such as getCurrentFragment and getCurrentFragmentAsBaseFragment. Nothing in it yet opens the marketplace seller landing screen from search. The activity, MainActivity, probably already knows how to show that screen through launchSellerLandingFragmentFromSearch, but search code would otherwise have to cast and call it on its own. I'd add a @JvmStatic helper taking the seller Bundle and a nullable MainActivity so Java callers reach it the same way as the neighbouring helpers.

The helper only forwards the call. When the activity is null it does nothing, and a null bundle is passed through unchanged. I still need to check how launchSellerLandingFragmentFromSearch treats a null bundle. A test should pin down that the helper calls the activity method with the very same bundle, and that a null activity causes no crash. The seller image preset helpers in Util and the search call sites are related work that lives elsewhere.